Several job tests each carry their own copy of the code that walks a view tree, and of the code that lays a view or list out tall enough for all its rows to exist. The copies have drifted: heights and return shapes differ from test to test. The tests should share one version of these steps, so that each test reads as a short sequence of steps and changes are made in one place.

Today LandingJobTest takes the decor view and measures and lays it out by hand at 1080 by 6000, so every row of the landing list is laid out before it reads visible text. ManageBookingJobTest has private all and tall functions doing the same at the same size. SettingsJobTest repeats all and lays a list out at 2000 high. Funnel has its own all, plus a tall that uses 20000 and returns the RecyclerView. Each copy is a little different, so the same job is written four ways.

I want these as extensions on a shared SearchSteps object: tall() returns the view so it chains off decorView, all(Class) filters by type, and rows() gives a list's children, probably laying it out first. In this test only the tall() call changes. The 6000 height must stay enough for the landing rows. The header, sale, logo and USP assertions should still pass unchanged.